The list in the post detail dialog crashes once you scroll far enough for rows to be reused. Recycled rows should show the right item's text without crashing, and each row's tag must still hold the items list, as it does today.

When getView inflates a new row, it sets a ViewHolder as the tag on convertView. The row itself is the TextView, though, and a few lines later the same view gets setTag(items), which replaces the holder with the whole list. When Android hands that row back as convertView, the else branch casts getTag() to ViewHolder. It actually gets the list, so the cast throws a ClassCastException.

I could keep the holder pattern by moving one of the two values to a keyed tag with setTag(int, Object). But the items list stored as the plain tag is probably read elsewhere, maybe in a click handler, and I would need to check every reader before changing that. A holder around a single TextView saves nothing anyway, because the view is its own text view. So I will build the holder fresh on every call, cast convertView directly, and leave the list as the tag, with a short comment explaining why.

A test should bind a row, pass it back in as convertView for another position, and check three things: no exception, the text matches the new position, and getTag() returns the items list.